The car list screen misbehaves in three ways. It keeps asking the driver to update even when the installed version already matches the latest one. When it is opened without supplier details, it ends up with zero IDs instead of the saved ones. It still calls the booking and update endpoints over plain HTTP while the other screens move to HTTPS. All three should be fixed so the screen works reliably.

In the version check, `res` ends up -1 when the installed numbers are lower, 1 when they are higher and 0 when they are equal. It also falls back to comparing lengths when the shared parts match. The method returns `res == 1 ? false : true`, so equal versions count as needing an update, and the forced update prompt probably fires on every launch of an up-to-date build. I reduce it to `res == -1`, so only an older installed version triggers it. A test should pin down four cases: equal versions, newer, older, and a shorter version string with the same prefix, such as 1.2 against 1.2.1.

The intent check tests `getIntent() != null`, which is practically always true for an activity. So the else branch practically never runs, and `getIntExtra` silently hands back 0 for both IDs when the screen is relaunched without extras. Checking `hasExtra("supplierID")` lets that fallback run. It probably reads the IDs from `sharedPreferences`, but that still needs a look. The `url` and `updateUrl` fields move to https to match the fragments and adapter.